The venom buff start handler still uses the old owner field names: keyframeHandler, sprite, startFrame and listener. The owner classes now expose effectTask and effectAnimation, with clips that carry level and info. Until the handler matches, it no longer lines up with the other effect listeners. It needs to keep its behaviour the same: play the buff when there is a target, and always return to idle and rewire the death clip.

Right now, when venomTarget is non-null, onEvent builds an AnimationParser named "blaze" from buffTargets. It wraps the parser in a handler stored on the owner and hands that handler to the registry's xmlParser, then parses gfx/effects_xml/venomBuff.xml. Any exception is printed and ignored. After that block, whether or not there is a target, it sets the sprite to its idle clip's start frame and puts a ChargeListener on the death clip. The owner now names these fields differently. The handler field is effectTask, the animated actor is effectAnimation, a clip's frame index is level, and the clip callback slot is info. The shock unit, the animation event listener and the intro listener already use these names.

I'm keeping this a pure rename and changing no control flow. The null-target path must still reset to idle and attach ChargeListener, and a failure in registering or loading the effect must still not stop the buff. Other listeners that read owner.keyframeHandler or sprite probably need the same sweep. A test should check that the idle frame is set and ChargeListener is installed on getDeathClip().info, both when venomTarget is null and when it is present.